Players with race armor restrictions cannot use the fifth to eighth slots of chests, furnaces and other containers. Putting or dragging an item there is refused with the armor message, as if it were an armor slot. Shift-clicking obsidian armor while a container is open can also be treated as putting it on. And when a restricted piece is refused, the armor message can appear twice. Only real armor slots in the player's own inventory should be guarded. Container slots and shift-clicks inside containers should work normally, and each refusal should produce one message.

Today onAnyInventoryClick decides whether a click targets armor with a two-part test. Either the slot type is SlotType.ARMOR, or the raw slot is between 5 and 8 inclusive. The comment above it says why: raw slots 5 to 8 are the armor slots in the player's own inventory view. That is only true in that view. When a chest, furnace or any other container is open, raw slots 5 to 8 belong to the top inventory. So a race that may not wear a given item also cannot put that item into those container slots. The drag handler has the same problem: it loops over getRawSlots() and treats any raw slot from 5 to 8 as armor. onArmorEquip repeats the same test as well.

The fallback on raw slots should apply only when the open view is the player's own inventory. Bukkit reports that view as InventoryType.CRAFTING. I will add e.getView().getType() == CRAFTING to the raw-slot branch in all three places and leave the SlotType.ARMOR branch alone, so real armor slots are still caught by type. I prefer this to dropping the raw-slot fallback, because the fallback exists for a reason. I also prefer it to working out the top inventory's size, because the view-type check says exactly what the comment means. The creative inventory probably reports a different view type, so it then relies on SlotType.ARMOR alone. That case still needs a look.

The obsidian armor path has a related flaw. Right now any SHIFT_LEFT or SHIFT_RIGHT click calls obsidianArmor.handleArmorClick, whatever view is open. With a container open, a shift-click moves the item between the container and the player's inventory; it does not equip it. So handleArmorClick could act as if a piece had gone on when it had not. I will limit shiftClick to the CRAFTING view, which matches the comment's claim that a shift-click puts the piece on. Clicks on real armor slots still reach handleArmorClick through isArmorSlot.

The double message comes from onArmorEquip. It listens to InventoryClickEvent at default priority and applies the same rule as onAnyInventoryClick. When both refuse the same click, tellArmorMsg runs twice. I will give onArmorEquip HIGH priority and ignoreCancelled = true. It then runs after the earlier handler and skips events that handler has already cancelled. This works only if onAnyInventoryClick runs at a lower priority, probably the default, so I need to confirm its annotation. I am keeping onArmorEquip rather than deleting it, because other code may rely on it catching clicks the first handler does not cancel. I should also check that nothing else cancels InventoryClickEvent earlier in a way that would now hide a refusal this handler ought to make.

Other edge cases. A drag that covers both container slots and inventory slots in a container view is no longer refused because of raw slots 5 to 8. That is correct, since none of them are armor there. The comment in the drag loop about PlayerInventory should stay accurate once the check is added. The shift-click and drag blocks further down in onAnyInventoryClick should be checked for the same view assumption.

Tests should cover these cases. A restricted player with a chest open can place and drag the forbidden item into chest slots 5 to 8. The same player is still refused at raw slots 5 to 8 of their own inventory, and hears the message exactly once. A shift-click of obsidian armor with a container open does not reach handleArmorClick. A shift-click in the player's own inventory still does.